On the sound try screen, the action state is wrong for some sounds. A built-in sound, or a downloadable sound that is already on disk, should offer "apply" straight away. A sound whose download has just started should show as downloading. Today these cases leave the state untouched, so the button can show something stale. The screen must also keep working now that the download and network helpers have moved.

In SoundTryViewModel, once a sound is present and the network is up, the load path branches by sound.type. For type 2 it sets soundMuted to true, and for type 5 it sets soundMuted to whether SoundDownloadManager reports the file as downloaded. If the file is missing and the sound really is type 5, it builds a downloadTask and starts it. None of these branches writes downloadState, so it keeps whatever value it had before, and the try screen probably can't tell "ready to apply" from "fetching". The fix is to set downloadState at the moment each fact becomes known. It becomes applyCode for a type 2 sound and for a type 5 sound that is already downloaded. It becomes downloadingCode right after downloadTask.start(). I set it in place rather than working it out later from soundMuted, because soundMuted means different things for type 2 and type 5.

An edge case remains: a sound that is not downloaded, where the type-5 check on sound2 fails, still leaves downloadState as it was. The helpers have moved, so the imports need updating. SoundDownloadManager now comes from the ui package, which offers getInstance, isDownloaded and getLocalPath. The network check goes through ThemeNetworkState.isNetworkAvailable. Tests should check that downloadState is applyCode for a type 2 sound and for a downloaded type 5 sound, and downloadingCode once a download starts.